In the photo face check, the variable that holds the head's X Euler angle is named for the Y axis, and the one holding the Y angle is named for X. The names should say which head rotation each one is, so nobody misreads the angle checks. Behaviour should stay the same.

Right now `face.getHeadEulerAngleX()` is stored in `rotY` and `face.getHeadEulerAngleY()` in `rotX`, so each name points at the wrong axis. In face detection APIs the X Euler angle is probably the head tilting up and down (pitch) and Y is the head turning left and right (yaw). Swapping the names to `rotX` and `rotY` would fix the mismatch but would still leave readers to work out the axis convention. Naming them `pitch` and `yaw` says directly which movement each check limits.

The logic stays exactly as it is. Each angle is rejected when it is above its limit or below the negative of that limit. A value equal to the limit passes. A rejection sets `faceResult` to 4, calls `showDetectErrorToast()` and returns. The existing comment about limits applying in both directions still holds.

After the rename, `pitch` is compared against `maxRollAngle` and `yaw` against `maxPitchAngle`. That pairing of limits and angles needs a separate look and is not touched here.

A test should fix the unchanged boundary behaviour for both angles: exactly the limit passes, anything beyond it in either direction gives result 4.